The click listeners and consumers look up views through a separate ViewIds holder instead of the app's generated R.id identifiers. Lookups like the login phone field should reference the standard resource ids, so the code stays in step with the layouts and reads like normal Android code.

Right now LoginSendCodeListener imports com.pellavan.master.resources.ViewIds and passes ViewIds.login_phone_edit to getCachedView before handing the text to presenter.getCode. The same pattern runs through the other listeners: login submit, withdraw, add bank card, the agreement toggle, the countdown consumer and the distance listener. LoginAgreementToggleListener already imports R for drawables, so two id schemes sit side by side. Pointing every lookup at R.id.* removes that split and ties each id directly to the layout. The ViewIds holder probably becomes unused afterwards and still needs a look.

In this file I swap the import for com.pellavan.master.R and use R.id.login_phone_edit. The null check and the getCode call stay the same. The other files get the same swap, and since I'm editing them anyway I'll rename vague locals like obj to phone, name and idNo. A test should confirm that clicking send-code still reads the phone field and passes its text to getCode.